The coupon countdown sheet still refers to its lifecycle hooks, dialog, arguments and view-lookup helper by short, unclear names that don't match the standard fragment API. It also imports window helpers from a package the other dialog sheets are leaving. This makes the class hard to read and review, and the sheet breaks once the shared utilities are consolidated. The sheet should use the standard fragment lifecycle and accessor names and the same shared utilities as its sibling sheets. Its behaviour must stay the same: centered full-width window, non-cancelable, countdown cancelled on teardown, and coupon read from arguments.

Right now the sheet overrides `B()`, which cancels `countdownTimer`, nulls it, and then calls `super.B()`. It overrides `y(Bundle)`, which calls the super method and reads "coupon" from `this.f`. `initData` calls `c0(false)`, and `loadData` gets the window through `q0.getWindow()` and passes the adjusted attributes to `WindowUtils.applyParams` from `app.window`. The binding lookup chain resolves every child with `w0.b_2.N(id, view)`. None of these names say what they are. From how they're used, they probably correspond to `onDestroyView`, `onCreate`, `setCancelable`, `getDialog()` and `getArguments()` on the dialog-fragment base.

The immediate need is consistency with the shared utilities. `WithdrawStatusSheet` and `CouponDialogFragment` are switching to `app.util.WindowUtils` and to `app.util.ToastUtils.findChildViewById` for child lookups. `WithdrawStatusSheet` also calls `applyAttributes` instead of `applyParams`. If this sheet keeps the old import and helper names, it will stop compiling once those move. Until then it would be the odd one out. So I'm renaming the overrides to the framework names and replacing the field reads with the accessor calls.

I'm calling `getDialog()` and `getArguments()` rather than keeping direct field access, because the accessors are the public contract and don't depend on unclear base-class field names. For the lookup helper I'll use the fully qualified `app.util.ToastUtils.findChildViewById`, matching the sibling files, so all three read the same. Importing it would be tidier, but keeping them uniform matters more for now. The lookup chain itself stays exactly as it is: the same id order, the same "assign `id` first, then check null" pattern, and the same `CouponBinding` constructor arguments. That way the first missing view is still the one named in the exception.

Edge cases:
- `getDialog()` can return null if `loadData` ever runs when the fragment isn't shown as a dialog. The current `q0.getWindow()` probably carries the same assumption, so I'm not adding a guard and changing behaviour here. It's still worth a look at when `BaseFragment` calls `loadData`.
- `getArguments()` returning null leaves `coupon` null, as today.
- A bundle without the "coupon" key also leaves it null.
- The null check in the teardown override keeps repeated calls harmless.

Other pieces have to line up, and I still need to confirm each:
- `app.util.WindowUtils` must expose `applyAttributes(Window, LayoutParams, int)`.
- `ToastUtils` must provide `findChildViewById`.
- `BaseFragment` must actually sit on a base whose `onDestroyView`, `onCreate` and `setCancelable` are the methods these overrides replace. If it doesn't, the `@Override` annotations will flag it at compile time, which is a useful check.
- Any other sheets still on `app.window.WindowUtils` or `w0.b_2.N` probably need the same treatment before the old names can go.

A test should pin down the behaviour that must not drift:
- After `onDestroyView`, the timer is cancelled and the field is null, and a second call does nothing.
- Creating the fragment with a bundle holding a parcelable under "coupon" populates `coupon`, while no bundle leaves it null.
- `initData` makes the dialog non-cancelable.
- `loadData` leaves the window with `Gravity.CENTER` and `MATCH_PARENT` width.
- Inflating a layout with one required view missing raises the exception carrying that view's id.